The department and title pickers on the registration screen break when grid cells are reused. A checked cell that is handed to an unchecked item still shows a tick. A hidden blank filler cell can stay hidden when reused for a real item. A tick can leak onto another item that was never chosen. The doctor-title picker also misbehaves: confirming with nothing chosen sends back the blank filler as a selection, and choosing a title and then unticking it should also leave the title empty. Each cell should always reflect its own item, and the selection limit should still hold.

The picker grids are backed by KeShiAdapter, which binds department or title items into cells. Each cell has a check box, and a blank filler item at the end keeps the grid even. The registration tests already show the filler's check box as INVISIBLE, and the existing title test expects a result list of size 1 even when nothing was chosen. That size is the blank filler leaking into the result. The current getView probably sets visibility and checked state only on some paths and leans on whatever the recycled view already holds. It probably also keeps part of the selection state in the CheckBox rather than per position.

I want binding to be complete and driven by position. Every call to getView sets the check box visibility from the item at that position, visible for a real item and INVISIBLE for the filler. It sets the checked state from the adapter's own record of selected positions. The check listener has to be handled so that setting the checked state during binding does not count as a user toggle. Otherwise rebinding a recycled, ticked row to an unticked item would change the selection. The selection limit passed to the constructor still has to hold. When the user ticks a box and the limit is already reached, the tick is undone and the stored selection stays as it was.

The adapter appears to use different layouts for left and right cells. A convertView from one side must not be reused for the other. Declaring distinct view types through getItemViewType and getViewTypeCount is the natural fix. I prefer that over checking the inflated layout inside getView, because the framework then only hands back views of the matching type.

For the title picker, the result built on confirm should contain only real, selected items. The filler must never appear, and nothing should come back when nothing is ticked. Ticking a title and then unticking it must leave the selection empty, so the register field stays blank and submission still shows the reg_doctor_title_empty toast. The dialog's confirm code probably needs a look too, since it may read the selected list in a way that includes the filler.

Edge cases to cover: a filler-bound view reused for a real item must become VISIBLE again. A ticked view reused for an unticked position must lose the tick. A ticked position must show its tick again when any view is rebound to it. The limit must count stored selections rather than visible ticks.

The tests should pin this down from both ends. In the existing grid test, I take the view of an already-chosen cell, rebind it to an unchosen position, and assert it is unticked, while the confirmed names stay unchanged. A new direct adapter test uses five items and a limit of 1. It asserts that positions 0 and 1 have different view types and that the last item's box is INVISIBLE. It checks that rebinding to position 2 makes the box VISIBLE. It ticks position 2, rebinds to position 0 and expects no tick. A further tick there must be undone because the limit is 1. Rebinding to position 2 must show the tick again. The title test changes its expectation to an empty result and adds the pick-then-unpick path.